The base screen fragment does not read or build cleanly against the rest of the SDK. It refers to several types by short, opaque names that say nothing about what they are: an image-download callback parameter, the reactive subjects on the view model, a live-data tag type, and the helper that attaches non-null observers. The view model and utility bridge now declare these with their real library and SDK types, so the fragment's declarations and override signatures no longer match. I want the fragment to use the same readable, resolvable types as its collaborators, with no change in behaviour.

Right now the fragment wires itself to the view model in one long observer-setup block. For each MutableLiveData on baseViewModel it calls ObserverUtil.observeNonNull with the view lifecycle owner. For each reactive subject, held in a local typed as g.a.v.a, it calls the same helper with getDisposable(). The callbacks render segments, render segment items, show toasts, launch permission requests, and forward navigation and result events. Elsewhere, the anonymous utility bridge overrides downloadImage with a callback whose first parameter is typed f.b.a.m.l.g_2. The collapsing-header code checks whether a placeholder's tag is a ZPUILiveData. None of these names says what the type is, and I can't tell from the names alone what they refer to.

The view model fields that feed these locals are being declared as io.reactivex.subjects.PublishSubject and androidx.lifecycle.MutableLiveData. ZPlatformUtilityBridgeImpl declares its image downloader and its downloadImage override with com.bumptech.glide.load.model.GlideUrl as the callback's first argument. The fragment has to agree with both. If it doesn't, the subject locals are the wrong type for the fields they read, and the downloadImage override in the anonymous bridge no longer matches the interface method. That method is marked @Override, so the mismatch is a compile error, not just a style problem.

My plan is to rename types in place, not restructure anything. The subject locals become PublishSubject. The callback parameter becomes GlideUrl. The tag check and cast use ZPlatformUILiveData. Every observeNonNull call goes through SdkUtils in place of ObserverUtil. I'll write the subject type fully qualified at each use, matching how the view model declares it. That way nothing can collide with other subject or observer names in this file. I considered collapsing the repeated "viewModel = baseViewModel; if not null, observe" blocks into a loop or a table. That would be tidier, but it mixes a behavioural refactor into what should be a pure type cleanup. I'm leaving the structure and the raw types alone.

SdkUtils needs both observeNonNull overloads the fragment relies on. One takes a LiveData with a LifecycleOwner and the callbacks returning Unit.INSTANCE. The other takes a subject with a CompositeDisposable. Between them they must also accept the observer classes UserActionObserver, NavigationObserver, ResultEventObserver, ParentResultEventObserver and FragmentTransactionObserver. I still need to confirm those overloads exist with matching parameter types. I also need to confirm that ZPlatformUILiveData is the class actually stored as a view tag wherever expanded views are built. If the tag producers still store another type, the instanceof check quietly yields null and the placeholder loses its live data.

Edge cases should stay as they are. Null subjects and null live data are still skipped by the existing null checks. The download callback is passed straight through to viewModel.downloadImage, and only when the view model is non-null. The transaction observer still captures the parent fragment manager and lifecycle owner once, up front. Nothing changes at runtime beyond which helper class is called, assuming SdkUtils keeps the non-null filtering its name implies.

For tests, the first check is that this module compiles against the updated view model and bridge. Beyond that, a fragment test should show three things. Emitting a list on each item subject, such as topNavigationBarItems, reaches renderSegmentItems for the right segment type. Posting to each visibility live data triggers renderSegment once. A null posted value is ignored. A test on the collapsing header should confirm that a placeholder copies a ZPlatformUILiveData tag and gets that same instance back. A bridge test should show that downloadImage hands the GlideUrl callback through unchanged.